The weekly plan page binding no longer matches its view model, PowerCutElnoRelViewModel, whose fields now go by different names. It still reads endDate, dateText, refreshing, startDate, onRefreshCommand and onLoadMoreCommand, so the page probably fails to build or binds to the wrong state. The page should again show the start and end date labels, the year and month text and the loading indicator, switch the back and previous icons on whether the start date is empty, and wire pull-to-refresh and load-more to the right commands. Its documentation should name the fields it actually observes.

Today CalendarPageBinding watches six observable fields through local slots 0 to 5. Slot 0 is endDate (bit 0x1), slot 1 is dateText (0x2), slot 2 is monthText (0x4), slot 3 is keyword (0x8), slot 4 is refreshing (0x10) and slot 5 is startDate (0x20). Bit 0x40 means the view model was replaced, and 0x80 means a full invalidation. In executeBindings, each block reads its field from the view model and calls updateRegistration on that slot. The block guarded by 0xc0 also takes onRefreshCommand, onLoadMoreCommand and adapter. startDate drives the ivBack/ivPrevious visibility and the tvThursday text, and endDate drives tvFriday.

The view model's members have probably been renamed. The end date is now dateZText, dateText is yearText, refreshing is loading, and startDate is dateAText. The two list commands are now dateACommand and dateZCommand. monthText, keyword and adapter seem to keep their names, so their reads can stay as they are. The sibling bindings PlanRecordBinding and CalendarPlanBinding are moving to dateZText, yearText, monthText, keyword and dateAText in the same way. That suggests the rename is shared across these view models. Each binding still has to follow its own view model, though: those two move to listHelper and refreshFlag, while this page moves to adapter and loading.

I plan to change only the member each block reads. The slot numbers, dirty bits and masks (0xc1, 0xc2, 0xd0, 0xe0 and so on) stay as they are. I will also leave the local variable names, such as viewModelEndDate and viewModelStartDate, and the onChange* handler names alone. Renaming those would touch much more code and could put the slot-to-handler wiring at risk, all for readability. The risk is that the names now point at the old meanings. So I am updating the class Javadoc, the per-slot handler comments and the inline notes to name the fields actually observed. That way, a reader who sees viewModelStartDate learns from the comments that it holds dateAText.

The mapping needs care. tvThursday must show dateAText and tvFriday must show dateZText, so the start and end labels do not swap. For the commands, I am mapping onRefreshCommand to dateACommand and onLoadMoreCommand to dateZCommand. I should confirm in the view model that dateACommand really is the refresh action and dateZCommand the load-more action. If they are reversed, the swipe-to-refresh gesture will fire the wrong command, and the code will still compile.

For edge cases, a null view model still passes a null field to updateRegistration, which drops the previous observation. It also leaves each cached value null, so the labels clear. An empty or null dateAText still shows ivBack and hides ivPrevious, and any non-empty text does the opposite. loading is an ObservableField<Boolean>, so a null value must still unbox safely in ViewAdapter.setRefresh, as it did for refreshing. The layout expressions, and any other bindings built on this view model, probably need to be checked for the same old names.

A test should give the binding a view model and set each field in turn. Setting dateZText should update only tvFriday, yearText should update tvSunday, dateAText should update tvThursday and flip the two icons, and loading should toggle the refresh layout. It should also trigger refresh and load-more and check that dateACommand and dateZCommand run respectively. Finally, swapping in a second view model should move every listener, so that a later write to the first model's fields leaves the views unchanged.